When a badge dialog is already on screen and another badge dialog is requested, the old one is abandoned rather than closed. It can stay visible behind the new one or leak its window. Any earlier badge dialog should be closed before a new one appears, and this should also work when its activity has already gone away.

Both overloads of showBadgeDialog, the Level one and the GamificationItem one, simply set the dialog field to null and then build a fresh dialog. The existing comment relies on that to make sure new listeners get attached. Nulling the reference never dismisses a dialog that is still showing. When two badges fire in a row, the first window stays up with nothing referencing it. I keep the nulling and the rebuild as they are. Just before them, in both overloads, I dismiss the previous dialog when it is non-null and isShowing().

The awkward case is a dialog whose host activity has been destroyed, for example by rotation. Calling dismiss() there can throw IllegalArgumentException because the window is no longer attached. That failure shouldn't stop the new dialog from showing, so I catch that exception, log it and carry on. A test should check that a second call leaves only one dialog visible. It should also check that a call made after the first activity is destroyed does not crash.